The enum that lists every kind of dashboard indicator is called `Indicator2`. The name says nothing about what it is. It also reads like a second version of the `Indicator` interface, when it is really the catalogue of indicator types that an `Indicator` is hosted by. Anyone working on the settings defaults, the widget or the type picker has to stop and work out which is which. I want the type to have a clear, descriptive name everywhere it is used. Users' saved dashboard layouts and the default indicator assignments must keep working exactly as they do now.

In this settings class, the method that seeds default preferences writes one string per indicator slot. There are four dashboard slots and eight indicator-fragment slots under the plain keys. The same set exists again with `SessionType.cycling`, `SessionType.walking` and `SessionType.running` appended to the keys. Four more are written under the literal `indicator_controller_type_gps0` through `gps3` keys. Every value is `Indicator2.SOMETHING.name()`, for example `MOVING_TIME`, `PACE`, `SMART_CADENCE` or `ALTITUDE_GPS`. The method then calls `editor.apply()`.

The problem is only the name. `Indicator` is the interface with `onHide`, `onCreateView`, `getHost` and `setHost`. `Indicator2` is the enum that `getHost` returns. Each constant in it holds label, icon and colour resource ids, a view class and one or two `IndicatorCategory` values, and `forCategory` filters the constants by category. Calling it `IndicatorType` says what it is: the type an indicator instance is hosted by. It also matches the wording already used in places such as the `indicatorTypes` parameter of `ActivityTypePickerDialog`.

I am renaming the enum outright rather than keeping the old name alongside it. An enum can't be subclassed, so an alias would need a second parallel enum, which is worse than the current confusion. I also considered folding the data into the `Indicator` interface. That would change behaviour and move a lot of code, and all I want is for the name to stop misleading. The constants keep their names and the constructors keep their arguments, so declaration order and `forCategory` results stay as they are.

What matters most here is persistence. This class stores `name()`, which is the constant name, not the class name. After the rename, the strings written to preferences are byte-for-byte the same as before. Layouts users have already saved should still resolve, probably through a `valueOf` call on the enum somewhere in the fragments. The preference keys themselves (`INDICATOR_CONTROLLER_TYPE_KEY`, `CONTROLLER_TYPE_KEY`, the gps literals) don't involve the enum name at all. One thing does need checking: anywhere that stores or logs the fully qualified class name, or refers to the enum by name as a string, for example in keep rules or reflection. Those would break quietly, and that code still needs a look.

The rest follows mechanically. The enum file moves to its new name. The `Indicator` interface's `getHost`/`setHost` signatures change, and so does `LogTag`'s `host` field with its final accessors. `WidgetService` reads `labelResId` for its four labels. `ActivityTypePickerDialog` changes its constructor, `createAdapter`, the adapter's generic type and `onItemSelected`. Subclasses that override `onItemSelected` with the old parameter type will stop compiling, which is helpful because the compiler will list them. A project-wide search for the old identifier should come back empty before I'm done.

A test should check that the defaults written by this method are exactly the same strings as before, covering all slots for each session type and the gps keys. It should also check that every constant round-trips through `name()` and `valueOf`. A check that `forCategory` returns the same constants in the same order for each `IndicatorCategory` would catch any accidental reordering made while editing the enum.